Request and network code is full of bare magic numbers. Request tabs and states use 1, 2 and 3 for pending, approved and denied, and "no response" failures are reported with a literal -101. These values are repeated across fragments, adapters and the API layer, so their meaning is hard to read and easy to get out of sync. Replace them with named values that say what they mean.

In RequestsFragment, the add-request completion listener calls _typeTabManager.selectTab(1) to switch to the pending tab before refreshData. The data-loading path calls callback.callback(null, -101) when getMainActivity().Retrofit() returns null. The same literals appear elsewhere. The tab manager tags its buttons with 1, 2 and 3 and compares against them. The pending adapter checks listItem.state == 1. PendingRequestsFragment and other fragments pass -101, and so does the Retrofit onFailure in ApiUrlInterfaces. Nothing here is broken, but the meaning lives only in comments. Those comments already warn that the tab tags must match RequestListItem.state.

I'm putting the request states in Consts.ApiRequestsConsts as PENDING, APPROVED and DENIED. Tabs, state checks and selectTab calls will all use those names. For the failure code I'll use AjaxStatus.NETWORK_ERROR from androidquery instead of defining a local constant, since that class already names this case. This relies on NETWORK_ERROR equalling -101. I should confirm that, because any code still comparing against the literal would otherwise behave differently. Comments that mention "code -101" or "tab 1" should be reworded to match. Other literals, such as getTabNavType returning 1, belong to a different namespace and should not be mapped onto request states. A test should check that the tab tags equal the state values and that the null-Retrofit path still passes the same failure code.